The database classes underneath the database manager have been reworked: the unprotected and protected Room databases now expose a different API for opening, getting the live instance, their DAOs, changing the passphrase and forgetting the unprotected instance, and the email repository names its bulk reads differently. The manager still calls the old API and no longer builds. It needs to work against the reworked classes with its behaviour unchanged: open the protected store with the user's passphrase, copy folders and mail across, change the passphrase, and delete the database. Older on-device databases must still open.

The manager sits between the app's state machine and the two databases. `openDatabase` hands the passphrase to `LockmailDatabaseProtected.open` and fires `Open` or a failure event depending on the result. `initProtectedDataSources` and `initUnprotectedDataSources` wrap each DAO in a Room data source. The copy step walks the unprotected folders, reads each folder's emails and the protected side's uids, then updates the matches and inserts the rest. `changeKey` re-keys the protected database, but only in the `Protected` state. `deleteDatabase` closes everything and drops the unprotected instance. Every call into the database layer except `open` uses names that the reworked database classes no longer have, so this file has to follow them.

Most of the work is mechanical renaming. `getInstance()` on the protected side becomes `getInstanceOrNull()`. It still returns null when nothing is open, so the existing null check stays, and so does the commented behaviour of keeping the previous protected sources instead of clearing them. On the unprotected side, `getInstance(context, name)` becomes `getDatabase(context, name)`. The DAO accessors become `emailDAO()`, `groupDao()`, `folderDao()`, `profileDAO()`, `addressDao()`, `senderDao()` and `outboxMessageDao()`. Contacts now come from `addressDao()`, which fits the `Address` table in the schema. `changePassphrase` becomes `rekey`. On the unprotected side, `close()` becomes `clear()`, the same call the new migration test uses to forget the instance between runs. In the copy loop, `getEmails` and `getEmailUids` become `fetchAllEmails` and `getAllUids`. I have to check in the repository that these still return the whole folder, because the update-or-insert split depends on seeing every uid.

The one call that is not a pure rename is `open`. It now takes a non-null `CharArray`, while the manager's passphrase is nullable. I could make the manager's parameter non-null, but that would spread into every caller and into the state machine path, which is more than this change needs. I pass `passphrase ?: charArrayOf()` instead. A null passphrase therefore becomes an empty key. Against an existing protected file, that probably just fails to open and takes the existing failure event. I still need to check what `open` does with an empty key when no file exists yet, because it might create a database under an empty key.

I am deliberately leaving the rest alone. The state checks stay as they are: `changeKey` still returns false outside `Protected`, and `deleteDatabase` still resets `unprotectedInitialized` so the copy runs again. The `!!` on `unprotectedFolderSource` stays. Other users of the old database names elsewhere in the project probably need the same renames, and I should search for them rather than assume this is the only caller.

The tests should pin down the behaviour this manager relies on, not the renames. First, the protected database opens only with the key it was created with. After closing, a different key fails and leaves `getInstanceOrNull()` null, and the original key opens it again. Second, after `rekey` and a close, the old key fails and the new key succeeds. Both have to run off the main thread, because Room refuses main-thread queries and the open runs a test query directly. Third, a migration test builds a version 1 schema in a plain SQLite file and opens it through the unprotected database at version 8. It checks that the mail survives, with messages linked to their header and folder as the old schema recorded them.

I should also check the manager's own tests and any fakes of these databases, since they probably stub the old method names and need the same updates.